The Google Classroom screens (stream, course work, student classwork, teachers and students) build their paged lists with a third-party paging library, com.sumitzway.drxpaging, and its DRx types. We want these view models on the standard AndroidX Paging library instead, so that the paged lists and their LiveData use the usual Jetpack types and the extra dependency is no longer needed. Paging must behave as it does today: pages of 10, placeholders off, and the same LiveData kept for observers. The public getters should return the standard paged list type.

In the stream view model, pagedDrxListLiveData is a LiveData of DRxPagedList of AnnouncementsItem. It is built with DRxLivePagedListBuilder from streamDataSourceFactory and a DRxPagedList.Config with a page size of 10 and placeholders disabled. getPagedListLiveData calls initializeViewModel only when that LiveData is null, and otherwise returns the existing instance. The DRx builder and config look like drop-in equivalents of AndroidX LivePagedListBuilder and PagedList.Config, so I can swap the types without touching the paging logic.

I am moving to androidx.paging's LivePagedListBuilder and PagedList rather than the newer Pager/PagingData API. The data source factories (GCStreamDataFactory and the others) probably extend a DataSource.Factory that the current builders accept. If they are AndroidX factories, the legacy builder takes them unchanged. A move to PagingData would mean rewriting every data source, adapter and observer. I still need to check that the factories and data sources import androidx.paging and not the DRx package. I also need to check that the adapters and fragments that observe getPagedListLiveData use PagedListAdapter and submitList with the AndroidX PagedList type, since the return type changes. The same edit applies to the course work, student classwork, teacher and student view models, which follow the same pattern. I keep the property name pagedDrxListLiveData even though it now looks odd, because renaming it would ripple out to its callers for no functional gain.

Nothing about the paging behaviour should change: a page size of 10, no placeholders, and one LiveData instance reused across calls. A test should pin this down. It should build the view model, call getPagedListLiveData twice, and assert that the same instance comes back. It should also observe the list and check that the config reports a page size of 10 with placeholders disabled. Once no file references the DRx package, the build dependency can probably go, but that needs a project-wide search first.